On the recharge screen, some payment outcomes should tell the user what happened with a short toast: still processing, result unknown, duplicate request, or network error. The same goes for WeChat Pay failing to open because WeChat is probably not installed. These toasts are raised from code that probably runs off the main thread, so they may fail to appear or may crash the screen. Every one of these messages should show reliably, so the user knows to check the recharge records or install WeChat.

The code that handles the Alipay result status calls Toast.makeText(...).show() directly for the "8000", "6004", "5000" and "6002" branches. The WeChat path does the same when msgApi.sendReq returns false. The "6001" branch and the final else branch instead start ChargeSuccessFailActivity and call finish(). All of this probably runs on a worker thread, such as the payment SDK call or the thread handling the order response. On such a thread a toast probably fails, because the thread has no Looper. As a result, the user-facing message for these states is lost, or the activity crashes.

The smallest fix is to wrap each of these toasts in runOnUiThread. The toast then shows on the main thread while the method stays on whatever thread calls it. I could post the whole result handling to the main thread instead, or move it into a Handler. But that would change when startActivity and finish happen for the other branches, and those branches do not need it. So I'll keep the change to the toast calls, with the same texts and the same LENGTH_SHORT duration.

A test should drive the WeChat recharge path where no WeChat app is present. It selects an amount and WeChat, then taps pay. It should then wait for the latest toast to read "支付界面调起失败，请检查手机是否安装微信", and confirm that one order exists while the balance stays zero. The test should also check whether the screen ends up finishing, though where finish() is called on that path still needs a look. The Alipay status toasts deserve similar coverage if the payment result can be simulated.